The optimization panel lets users add regional points and obstacles, but it gives no way to start placing a standby (backup) landing point. Planners need an entry point in that panel that puts the map into landing-point placement mode. Tapping it should leave any open detail panels and clicking state as they would be when starting a new point placement.

At the moment the fragment wires up click listeners for the regional points and obstacles entries in its view setup, and onClick posts events such as ADDING_OBSTACLES. The layout probably already has a tv_standby_landing_point view, but nothing binds it, so tapping it does nothing. I need to find it by id, register the fragment as its click listener, and add a case for it in the onClick switch. That case relies on the tv_standby_landing_point field being declared, and on MessageEventBusType having a STANDBY_LANDING_POINT value.

For the handler I'm following the pattern the existing point-adding flow seems to use. First I post IS_CLICK with isclick false. Then I reset detail_info_obs, detail_info and detail_info_wayPoint on EntityState to -1 so no detail view stays open. I post STANDBY_LANDING_POINT as a sticky event, so a map listener that registers later still receives it. I set Entity.isPoint to true and flip isPhonePoint from "no" to "yes". Finally I post EDIT_CLICK_DOPOINT_RBI with pointType 3.

I still need to confirm that 3 is the landing-point type the receiver expects. The sticky event probably needs removing after it is consumed, otherwise it will replay. A test should check that a tap resets the three detail indices and emits the events in this order with these extras.